The recomposition holder for the user-data-change screen body, and several sibling holders, still type their function fields, constructor parameters and return value with short, unclear local aliases: B7.e_2, B7.c_2, B7.a_2 and o7.A_2. A reader has to look elsewhere to learn what those names mean, and tooling cannot see that the classes are ordinary Kotlin lambdas. Express these holders with the standard Kotlin function interfaces and Unit, so the arity of each callback is clear where it is declared. Behaviour must stay exactly the same.

ScreenBodyComposable holds every argument of screenBody so the call can run again on recomposition. Its invoke builds changed flags from 1 through S.e_2.Y, calls ScreenBodyHost.screenBody with the stored fields and the composer cast to S.q_2, and returns o7.A_2.a. The class implements B7.e_2. The callback fields footer, itemContent, leadingIcon, subtitle and trailingIcon are typed B7.c_2, and onSelect and onDismiss are B7.a_2. The names say nothing about arity. From how they are used, B7.a_2 is probably a zero-argument function, B7.c_2 a one-argument function, B7.e_2 a two-argument function, and o7.A_2.a the Unit instance.

I am going to replace these with kotlin.jvm.functions.Function0, Function1 and Function2, and return kotlin.Unit.INSTANCE. I could add imports or keep local type aliases, but the sibling holders (ScreenContent, ScreenAction, DispatchAction2) are moving to fully qualified names in the same way. Matching them keeps the set consistent and avoids clashes with other short names in these files. ScreenCallback, the composer type S.q_2 and S.e_2.Y stay as they are. Those are not generic function types, and changing them is out of scope.

The risky part is binary compatibility. The constructor signature changes, so every call site that builds ScreenBodyComposable must pass values typed as the Kotlin interfaces. Anything that currently hands in B7.a_2 or B7.c_2 instances will only compile if those types are the same as, or implement, the Kotlin interfaces. That needs a check across the project. ScreenBodyHost.screenBody's parameter types need the same check, because invoke passes the fields straight through. The rest of the project, including the files not listed here, should be searched for remaining uses of B7.* and o7.A_2 so that the aliases do not linger half-migrated.

A test should pin down three things. Building ScreenBodyComposable and calling invoke must reach screenBody with the same argument order. The changed flags must still come from 1. The return value must be kotlin.Unit.INSTANCE. A small composition test that checks the screen still recomposes, and that the onSelect and onDismiss callbacks still fire, would catch any swapped field.